The image request classes read the inner compression size and quality parameters through a separate helper class, ParamUtils2, even though ParamUtils already holds the SDK's parameter helpers. This lookup should sit with the other parameter helpers. Every request that compresses images should use that one place.

ImageAnalysisRequest reads "_AISDK_INNER_compressSize" and "_AISDK_INNER_compressQuality" through ParamUtils2.getParam. If a value is null it keeps 600 and 80. Otherwise it parses the value with StringUtils.parse2Int, which falls back to the same numbers. PictureAnalysisRequest, ClassifyRequest, ImageTranslateRequest, DocumentScanRequest and ImageCompressRequest do the same thing through ParamUtils2. I want one parameter utility, so I am giving ParamUtils a static getParam(Map<String, String>, String). It returns null when the map is null and otherwise returns params.get(key). The null-map guard matters because callers treat null as "use the default". Whether ParamUtils2.getParam behaves exactly the same still needs a look.

Every caller has to switch its import and its call sites in the same change, or those classes stop compiling. I also need to check whether anything else still uses ParamUtils2 before it can go. A test should cover three cases: a null map returns null, a missing key returns null, and a present key returns its value. With null or missing input, the compress defaults should stay at 600 and 80.